When a user picks a plan, the app creates a payment session and starts polling, and the overlay says the payment page has opened in the browser. Nothing actually opens, though, so the user is stuck waiting. The checkout page should open in the browser.

Today the payment method in HomeViewModel builds a PaymentSession from the backend response, stores it in uiState with paymentActivated reset to false, cancels any earlier paymentPolling job and starts pollPayment for the new paymentId. The overlay's text promises that the browser is showing the payment page, but the code never hands paymentUrl to anything. Polling then just reports "pending" until the user gives up. The gap is that one missing step.

I will fire an ACTION_VIEW intent for session.paymentUrl from appContext right after the state update and before polling starts. Because this is an application context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Launching from the view model avoids adding a one-shot UI event, which would need extra plumbing. A malformed URL or a device with no browser would probably make startActivity throw, so that path may still need a look. In PlanPaymentTest, I want to pin down that the next started activity's dataString equals the session's paymentUrl.